On the main screen, the connected-status icon on a car card has no drawable of its own. It only appears when something puts one on the view by hand, and the remove-car test does exactly that. Every car card the list inflates should show its status icon without help. A car that is not connected should still keep its card visible, so users always see their cars.

Right now the remove-car test works around the missing icon, which its own comment ties to issue 24. Before starting the activity it calls `main.adapter.createViewHolder(list, 1)` twice and sets a new `HnIconVectorDrawable` on each card's `connected_status_icon`. It then puts both holders into the RecyclerView's recycled view pool, so the list reuses these prepared cards instead of inflating bare ones. That hides the real defect: the card inflated for view type 1 should carry the status drawable itself. Once the card layout or the adapter supplies it, the workaround is redundant and harmful. It only prepares two cards, and it would keep the test passing even if freshly inflated cards lost the icon again.

I am dropping the pre-seeding loop together with the now unused `ImageView` and `HnIconVectorDrawable` imports. Everything else stays as it is: start, postCreate, resume and visible; wait until `cardTypes(main)` contains 1; then measure at 1080 wide. The car list test covers the other half. For every row that has a `device_name`, it asserts the name is shown, which means an unconnected car hides only its action control, and that `connected_status_icon` holds an `HnIconVectorDrawable`. With no seeded views left, both tests exercise real inflation.